CalendarList exposes its date-picking routine publicly, and the demo screen test calls it directly. The method should be internal to the widget. The test should pick check-in and check-out dates the way a user does, by tapping the day cells, so it exercises the real interaction path.

Today DemoScreenTest fills in the stay by calling calendar.pick(in) and calendar.pick(out). That bypasses the view's click handling entirely. Once pick in CalendarList becomes private, the test no longer compiles and has to drive the widget through its cells. The test assumes each day cell carries its "yyyy-MM-dd" string as a view tag, so findViewWithTag(date) can locate it and performClick() can fire the same path a finger would. That assumption probably holds, but it still needs a check.

The catch is that the out date may not be laid out yet. So for each of in and out I scroll the calendar's scrolling child, getChildAt(1), by 300 pixels at a time until the tag appears. The loop is capped at 40 tries so it cannot spin forever. If the date is never found, findViewWithTag returns null and the click throws, which fails the test. I also need to confirm that the second child really is the scrolling list. The assertions stay unchanged: the tvShow label text, and flBg being GONE after settling.